The request classes annotate their fields with c_2, imported from g.r.a.g.c_2, for the wire names sent to the server. Nobody can tell what this annotation means from its name. The classes should say plainly that each field is renamed for the HTTP request, so the parameter mapping is readable and easy to maintain.

V3ApiUpdateUserInfo marks content, countryCode, id and type with @c_2, each carrying a string key. It imports that annotation from g.r.a.g.c_2, and the name says nothing about its job. Judging by how it is used across the request classes, it sets the parameter key the HTTP layer sends for each field. The right fix is to reference the readable annotation type directly, com.hjq.http.annotation.HttpRename. I am not adding a local alias or wrapper, because that would keep an extra layer that says nothing. The key strings must stay exactly as they are. Sibling classes rely on unusual casing, for example "passWord" in ApiUpdatePwd, and that should be carried over untouched.

The same swap is needed in every request class that imports c_2. Several of them, such as ApiLogin and ApiRegister, also use the unclear e_2 and f_2 on logicOnSuccess parameters. Those become org.jetbrains NotNull and Nullable. A test should build the request from V3ApiUpdateUserInfo and confirm the body keys are still content, countryCode, id and type.